When the app points at a local server through the mtq.server system property, it builds uploaded-file URLs as {server}/{bucket}/{key}. Those URLs do not resolve on that server. File links should take the form {server}/files/{key} so uploaded images and files load again.

Today the domain method in QinNiuYunUtil returns the bucket's normal domain when SERVER is empty. When SERVER is set, it strips trailing slashes and appends "/" + bucket + "/". Upload goes to a POST at the server root, and the key is then appended to this prefix. The local server serves stored files under one /files/ path whatever the bucket, so the per-bucket prefix points to nowhere. The fix is to return SERVER without trailing slashes plus "/files/", and to correct the class comment to match.

I keep the empty-SERVER branch as it is, so the cloud domains do not change. The bucket parameter stays in the signature because that branch still uses it. The trailing-slash trim still matters, so a server set as "http://127.0.0.1:8089/" does not produce a double slash. Other code may assemble URLs with a bucket path by itself, and that is worth a look. A test should check that with mtq.server set, any bucket maps to {server}/files/.